Tapping or long-pressing a list row while the list is waiting for a new layout, for example just after its data changed, can crash or act on the wrong item. A press on a row with no current adapter position should simply be ignored.

Right now the click and long-click listeners set on each row only check that a listener is registered. Then they call getPosition(holder) and index items with the result. When the adapter has just been told its data changed and has not laid out again, the holder's position is RecyclerView.NO_POSITION. That value goes straight into items.get, which probably throws, or else the listener gets a position that means nothing. The GoodsJobsTest case reproduces this. It calls notifyDataSetChanged and then performLongClick on an existing child, and it expects no quick-edit view to open.

The fix is to add a check on getPosition(holder) against NO_POSITION to both guards, beside the listener null check. This is better than catching the exception, and better than clamping the index, because neither of those has a sensible item to hand over. On the long-click path a missing position falls through to returning false. I'll update the comment there so it says a missing position, like a missing listener, leaves normal click handling in place.